When the H5 page opens the invite screen for a particular room, the screen ignores that room. It shows the normal room picker, fetches the user's address list, and does not open on the requested tab. What we want is for the screen to open on the requested tab, show the passed room address, lock the room chooser so the user cannot change it, and skip fetching the user's addresses. That way an invite always goes to the room the H5 page chose.

The test file only exercises InviteActivity as a plain launch. It starts it, checks the tab pager and the room chooser menu (cem_choose_room), and checks that validation stops a submit to user/register/inviteFamily. The H5 entry passes three router extras, inviteRoomAddress, inviteRoomId and tabIndex. As far as these tests go, nothing pins how the activity should handle them. Judging by the existing flow, it probably still loads rooms via ownerAsset/queryUserAddress and lets the user pick one.

The check I want launches through ArouterUtils.startActivity with the same route string the H5 uses, "/uama_mine_app/InviteActivity". Building the activity from the Intent captured by nextStarted() exercises the real routing path and extras bundle, not a hand-built Intent that could drift from what the H5 sends. That is the reason to prefer this launch over constructing an Intent directly in the test. The chooser view may be inflated inside a fragment after setup, so the test should wait with idleUntil until cem_choose_room exists before asserting.

The test should pin down four things. The ViewPager's current item equals the tabIndex of 1. The room menu text equals the passed address, "桂花苑-3幢-1单元-101". The chooser is disabled. No request goes to ownerAsset/queryUserAddress. If the activity does not yet read these extras, it probably needs to be changed to read them. That code still needs a look, since this test only specifies the behaviour. The existing validation test for the missing lease start time stays as it is.